The app has two daily reminders, one for transactions and one for quotes, and they share a single boot receiver. Turning off either reminder currently disables that receiver, even when the other reminder is still on. After the device restarts, the reminder that is still enabled is not rescheduled. Turning off one reminder should leave the other one working across reboots. The receiver should be disabled only when both reminders are off.

Each reminder switch's change listener has an else branch that runs when the reminder is turned off. That branch disables the SampleBootReceiver component through the PackageManager with DONT_KILL_APP, and it does so unconditionally. The existing comment says this outright: turning off either switch disables the shared boot receiver while the other reminder stays on. Because both reminders rely on that one receiver to be rescheduled after boot, switching off the transaction reminder also silently breaks the quote reminder across restarts, and the reverse.

The smallest fix is to guard the disable call in each listener. It should run only if the other reminder's TwoStatePreference, looked up by key ("pref_quote_reminder_switch" or "pref_transaction_reminder_switch"), is not checked. I will correct the comment to match. A reference count or a separate receiver per reminder would mean more machinery than this two-switch case needs.

The notification receiver handling in those branches may need its own look. The settings test should confirm the boot receiver is still enabled in the state where one reminder is on, and then keep checking alarm counts after the other switch is toggled.